The beam visual entry points have misleading parameter names. The gravity beam calls its colour argument `imbuedStack`, and the timed and tracked beams call theirs `gunStack`. All three only pass that value to `BeamData.color` to choose a tint. That is not necessarily an item stack or a gun, so the names mislead callers and readers about what they may pass. The names should describe the parameter's role. This is part of a wider naming cleanup in the beam code. Behaviour should not change at all.

In `BeamVisuals`, `gravity` takes `imbuedStack`, while `timed` and `tracked` take `gunStack`. Inside each method that argument has one use: it is handed to `BeamData.color` when the `BeamData` is built. Nothing else reads it. The names say too much. They suggest a stack is required and that the three methods want different things, when all three want the same thing, something to derive a colour from. I'll rename all three to `colorSource`. That fits the sibling cleanup in `BeamPalette.material`, whose parameter becomes `source`, since it only stringifies the value and matches substrings.

I considered narrowing the parameter type or converting to a colour at the call sites. I'm not doing that. These methods take `Object` on purpose, and changing what they accept would be a behaviour change, which this task is not. A pure rename keeps the positional signatures identical, so existing callers compile and behave the same. I'll still check the callers in the project to confirm none depends on the name, for example by reflection. The other renames going along with this are local variables and parameters whose names mismatch their contents. `item` and `stack` are swapped where one holds an ItemStack and the other an Item. `age` becomes `remaining`, `block` becomes `nearest`, and `ContinuousLaser.tick`'s argument is renamed from `level` to `event`.

There are no edge cases to worry about. The colour lookup, kinds, lifetimes, thicknesses and lane ids stay exactly as they are. A test only needs to pin down that each of `gravity`, `timed` and `tracked` publishes `BeamData` with the same colour as before for the same colour argument. Ideally that holds for both a stack and a plain identifier string.